In CatalogService's nested Builder, the constructors call the CatalogService argument `_commonInstance`, and the five-argument constructor casts `_propertyTree` to PropertyTree even though it is already that type. Please tidy these constructors so they read cleanly. Behavior must stay exactly the same.

Both Builder constructors pass `_parentBuilder`, the CatalogService instance and `_copy` straight to super. The five-argument one also passes the property tree and its use flag. The name `_commonInstance` does not say that this is the other object being copied or wrapped. The `((PropertyTree) _propertyTree)` cast converts a PropertyTree parameter to its own type, so it does nothing and only adds noise. I will rename the parameter to `_other` in both constructors, which is probably the name the superclass builder uses. I will also drop the cast. I am keeping the super calls, the argument order and the existing comments as they are, so there is nothing else to update. One thing still needs checking: removing the cast could change which super overload is picked if several accept a tree argument. Since the parameter's static type is already PropertyTree, it should resolve the same way. A test should confirm that building through both constructors, with and without copying and with a property tree, gives the same results as before.